The interface that supplies sticky section header views to PullRefreshListView is called HeaderProvider2. The name says nothing about its role, and the "2" suffix suggests an older version exists. It should get a descriptive name tied to the list view, so readers can see at a glance what it is for.

PullRefreshListView keeps a package-level headerProvider field of type HeaderProvider2. Callers set it through the public setHeaderProvider method, and the view asks it for section header views when it draws the sticky overlay. The interface has one method, getHeaderView(int position), and its doc already says it supplies the sticky section header view for a PullRefreshListView position. The name is the only thing wrong: the numeric suffix is unclear and does not match the doc. I'll rename the type to ListViewHeaderProvider and keep its single method unchanged.

This is a pure rename with no change in behaviour. In this file I update the field type, the setHeaderProvider parameter, and the class header comment that lists key dependencies. The interface file moves to the new name. RowViewSource must implement the new name. I still need to search for any other implementers, casts or imports of HeaderProvider2. The interface is package-private, so any remaining references are probably in the same package. A clean compile is the real test. Existing sticky-header behaviour should stay the same.